The base tile view for sections no longer matches the section model and the bitmap callback interface it depends on, whose methods now go by different names, so it stops building. The tile should use the current names and behave exactly as before. Service tiles keep their accent colour and config lookup. The subtitle stays blank while a section is loading or updating. The background fill rules stay the same.

The tile view calls three things on `host.section` that need new names. It calls `isService()` to decide both the accent-colour setup and the background fill in `onDraw`. It calls `getServiceId()` to build the key for `getServiceConfig`. It calls `isLoading()`, together with `isUpdating()`, to blank the subtitle. It also overrides `onLoadStarted()` from `BitmapCallback` as an empty final method. These names are out of step with the section and callback types. The related `getServiceConfig` callers elsewhere are moving to `getDisplayTitle` and `getAccountKey`, so this is a coordinated rename and not a logic change. Only the call sites are wrong here.

I'll point the service check at `hasServiceMatchingId()`, the config key at `getService()`, and the loading check at `isStale()`. The callback override becomes an empty final `isDraggable()`. Both service checks, the one in the layout path and the one in `onDraw`, must change together so the fill and the accent colour stay consistent. `getServiceConfig` still takes a string via `String.valueOf`. I still need to confirm that `getService()` returns the id and not an object whose `toString` would make a different key. I also need to confirm that `isStale()` really means "loading". A test should check that a service section tile takes its accent colour from the config, and that a loading or updating section shows an empty subtitle. A non-service tile without a shadow should not be filled.